The blood-oxygen page talks to its pull-to-refresh layout through names whose meaning is unclear: it imports RefreshLayout and OnRefreshListener from short packages (l2, m2) and calls methods like b0, O, I, g, o and a0, with N as the refresh callback. A reader can't tell that these enable refresh, register the listener, disable load-more, set content, finish and auto-refresh. The page should use the refresh library's readable public API, matching the ketone, glucose and cholesterol pages, so it is maintainable and builds against the library's real names. Behaviour should stay the same.

Today the fragment sets up its refresh layout in initView by calling b0(true), O(this) and I(false), then hands the BloodOxygenManagerView over through g. o() closes the spinner in three places: when requestDetectData finds no stored detect data, and at the top of both LiveData observers before their null checks. refresh() calls a0(), and the fragment's override N(RefreshLayout) starts loading by calling requestDetectData. The types come from l2 and m2. None of these names say what they do, so every reader has to guess from context.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Then I'll map each call to its named counterpart: setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setRefreshContent, finishRefresh, autoRefresh. The callback becomes onRefresh. I'm not adding a wrapper or helper around the layout. The sibling fragments (KetManagerFragment, GluManagerFragment, TcManagerFragment) are moving to exactly these names, and a direct mapping keeps all four pages reading alike. It also keeps the change a pure rename with no behaviour shift.

The rename of N to onRefresh is the one that can break silently. If the interface method name and the override don't line up, @Override should turn that into a compile error rather than a dead callback, so I want to keep the annotation and the @NonNull parameter. The ordering matters too. finishRefresh must still run before the null checks in both observers, so a null reply still stops the spinner. The early return in requestDetectData must still finish the refresh when the stored JSON is empty. The inline comment in the analyst observer still mentions o() by name and probably needs rewording to match. The layout XML, the binding type and the build dependency on the refresh library live elsewhere and still need a look to confirm they resolve to the same RefreshLayout class.

A test should pin down the following. Calling refresh() triggers onRefresh, which reaches requestDetectData. With no stored detect data, the refresh finishes at once. Null values delivered to either observer still end the refresh. Load-more stays disabled and pull-to-refresh stays enabled after initView. The content view inside the layout is the BloodOxygenManagerView.